Paged list requests in SecurityFragment, and likewise in the dynamic news list, hardcode a page size of "10". The page size should be defined once so that every paged list shares it and stays consistent if it changes. Today changing it means hunting through each fragment by hand.

SecurityFragment builds the security request with keys "key", "pageSize" and "pageNumber". It sends the literal "10" as pageSize and "" + mPageIndex as pageNumber. DynamicFragment does the same with its own "10". The register screen's countdown also repeats 60 in two places. These magic numbers drift apart easily. The project already has a constant package (SystemPrint lives there), so the natural fix is to read the page size from Constant.PAGE_SIZE and keep the string concatenation pattern the code already uses. A per-fragment field would not help, because it would still need editing in several places.

The constant must stay 10 so the request is unchanged. A test should check that pageSize is still sent as "10". The comment about a fixed page size of 10 and mPageIndex reaching 3 after two pull-ups should probably be checked so it still matches the constant. Any paging or last-page logic that compares against 10 probably needs a look too.